In the "mine" screen, the click handler for the history row builds its web-page intent in a local variable named `mIntent`. The `m` prefix by convention marks a member field, so a reader can take this local for shared fragment state and suspect side effects between clicks. The local should get a plain, descriptive name that reads as local and says what it holds. This is a readability cleanup only. Which page opens for each sex, account type and language setting, and the login redirect, must behave exactly as now.

In the `rlayout_mine_aty_history` case, when the user is logged in, the handler creates an intent to `WebActivity`. It checks `FolkApplication.ub.sex` against "0", checks whether the account is a shop account via `ErrorMessages.isShopAccount`, and checks whether the stored language preference is "en". From these it puts one of the earnGuides, findGirl or guiderCn URLs under `HttpUrls.urlKey`, then starts the activity. When the user is not logged in, it goes to `LoginActivity`. The only problem is the name of the local: `mIntent` looks like a field, and another intent field or local elsewhere in the fragment could easily be confused with it.

I'll rename it to `webIntent`, since it always targets `WebActivity`. I also looked at restructuring the nested branches, for example computing the URL first and creating the intent once. That would change the shape of the logic, and the aim here is a pure rename with no chance of changing which URL a given combination gets, so I'm leaving the branch structure alone. The variable is declared inside the case body, so renaming it touches only that block: the declaration, the six `putExtra` calls and the `startActivity` call. I still need to check that no other local in the same switch scope already uses the name `webIntent`, because a clash would not compile.

Nothing outside this block should need to change. A test can pin down the behaviour: for each combination of sex, shop or non-shop account, and en or other language, the started intent carries the same URL under `HttpUrls.urlKey` as before. A logged-out user must still go to `LoginActivity`.